The window-insets handler and the font loader in the web bridge reach into private library internals: fields of CoordinatorLayout and its layout params with unclear one-letter names, a hand-rolled insets wrapper, and our own copy of the typeface factory and cache. This ties the code to one library build and keeps it from compiling cleanly against the public androidx libraries. I want both paths to rely only on the public androidx API, while keeping the same behaviour. The layout should still decide whether to draw from the top inset and its background, and fonts should still load from resource files.

Right now onApplyWindowInsets takes and returns a WindowInsetsWrapper. It compares it with the CoordinatorLayout field G and stores it there. It reads getTopInset() into a flag it also writes to field H. It checks consumption through the wrapper's impl. It also pulls an unused ViewHelper.viewMap and casts children's params to androidx.coordinatorlayout.widget.b so it can read field a. The font path calls TypefaceHelper.IMPL.createFromResourceFile and then puts the result into TypefaceHelper.CACHE under a key from createCacheKey. None of that is public surface.

I'll switch the handler to WindowInsetsCompat. The comparison will use getLastWindowInsets(), the top check getSystemWindowInsetTop() > 0, consumption insets.isConsumed(), and the behavior lookup CoordinatorLayout.LayoutParams.getBehavior(). The public API has no setter for the stored insets or the top-inset flag, so I'll stop writing them. Whether CoordinatorLayout keeps them current through its own insets listener still needs a look, because the early equality check depends on it. The willNotDraw rule stays the same: drawing is enabled when the top inset is positive or a background is set. The WindowInsetsListener interface and whatever creates the wrapper have to change to the compat type too, or the override stops matching.

For fonts I'll call TypefaceCompat.createFromResourcesFontFile with the same arguments. It does its own caching, so the manual put goes away, and a comment will say so. The null check that guards the native instance stays. Anything else that reads TypefaceHelper.CACHE by that key would now miss, so I still need to check for such callers. Tests should cover these cases: a positive top inset clears willNotDraw; a zero inset with no background sets it; insets equal to the last ones skip the work; a valid font resource gives a non-null typeface and a broken one gives null without a crash.